Several record and clone screens misbehave in ways users can hit. In the records list, checking a record and then scrolling can delete the wrong record. When an upload's answers are sent but the acknowledgement fails, the user is told nothing. On the inspection type list, the highlight of the cloned type leaks onto other rows as they scroll. The clone screen should list the available types. Editing the category of a record whose category is missing from the list should still open the category picker. Each case needs a fix and a regression test.

Three of these bugs show up only when views get reused or when a background step fails partway, so the existing tests miss them. I plan to add tests that force those conditions on purpose, and to fix the screens behind them. In the records list, the check state probably lives on the row view, or is read back from whatever record that view shows when Delete is pressed. Once a list view recycles the row for another record, the wrong one is deleted. To reproduce that, I check a row and then call the adapter's getView for position 1 with that same row as the convert view, which is what scrolling does. Delete must still remove the record that was checked. The existing assertion that one record remains then has to hold with the recycled row, and the checks after it should confirm which record is left.

The upload from the record details screen runs as more than one async task. The first sends the answers and a later one acknowledges them. If the connection drops between the two, the failure is probably swallowed. I want the same "Failed to connect to server. Please check your network connection" toast the other network paths use, and the record should not move on as if the upload had fully finished. To simulate the drop without mocking the client, I override the AsyncTask executor through ShadowPausedAsyncTask. When the second task is scheduled, I point PREF_SERVER_NAME at "localhost:1", and each task runs on a real thread so the network call behaves as it does in the app. The test waits for a toast, checks its exact text, and checks that RecordDao still reports status 2 for the inspection.

On InspectionTypeActivity, the cloned type ("Quick check") gets a background highlight. The adapter probably sets that background only on the matching row and never clears it, so a recycled view keeps it. The fix is to reset the background explicitly for rows that are not the cloned type. The test waits for both rows and finds which one is "Quick check" rather than assuming its position, since the order isn't something I want to hard-code. It asserts that the highlighted row has a background. Then it rebinds that view to the other position and asserts the background is null.

The clone screen and the type screen also share a lookup problem. CloneActivity should show the types that InspectionTypeService fetched, so I run the service and wait for two children in listView_types. After that, I give the record a catId of 1, which matches no category in the list, and press the edit-category button on InspectionTypeActivity. The code probably uses the result of an index lookup without checking for a miss, and that would crash or do nothing. The expected result is simply that CategoryActivity starts. So the code must handle a category that is not found, not index with the result.

The production fixes belong to the records list adapter, the details upload flow, the type adapter, and the clone and type screens. I still need to read each of those to confirm where the state lives. The test file needs assertNull and ShadowPausedAsyncTask imports.

Edge cases the tests should pin down include the order of the two types, which is why I detect it at runtime. Another is making sure the executor override switches the server only on the second task, so the answers still go through. The tests also have to wait on real threads instead of only idling the main looper, since the upload tasks now run off the main thread.